The view binding for the download settings screen calls a helper through a class named `e` in a package `butterknife.a`, with a method `b`. These names are unclear and probably do not resolve against the Butter Knife library the project builds with, so the binding may fail to compile. It should use the library's documented helper for finding a required view of a given type. This matters for a clean build and for readable code, and it should match the other screens' bindings.

Today `DownloadSetActivity_ViewBinding` imports `butterknife.a.e` and assigns each field (`leftButton`, `topLayout`, `ckLiuchang`, `ckBiaoqing`, `ckGaoqing`, `ck1080p`) with `e.b(source, id, "field '...'", Type.class)`. The argument shape clearly matches Butter Knife's `Utils.findRequiredViewAsType` from `butterknife.internal`. That call looks up a required view by id and casts it to the expected type, and it uses the description string to name the field when something goes wrong. The cryptic class and method names are the whole problem. I have to check whether they resolve against the dependency at all, and they make the binding hard to read.

I'll change the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, keeping every id, description string and target type the same. I won't reach for plain `findViewById` casts. The library helper gives the field-naming error on a missing or mistyped view, and the sibling bindings will use it too. `ChooseTimeActivity_ViewBinding`, `CsecondActivity_ViewBinding` and `FansListActivity_ViewBinding` get the same swap. `SelectChannelTagActivity_ViewBinding` already imports `Utils` but still calls `Utils.b`, so it needs the method name fixed too. Other bindings probably still need a look for the same pattern.

To test this, I would inflate the layout and construct the binding, then assert that each field is non-null and has its declared type. I would also check that a missing id fails with a message naming the field, for example `field 'ck1080p'`. The project should then compile with no leftover references to `butterknife.a`.